Several tests each reach into the package installer to find what the app wrote to an install session and which status receiver it committed with. They repeat the same open-session-and-extract-shadow steps by hand. The tests should ask the host fixture for that directly, so the lookup lives in one place.

In this test, each loop over getMySessions() fetches the PackageInstaller, calls openSession with the session id, and passes the result to Shadow.extract to get an InstallerShadows.Session. That gives it statusReceiver, so it can see which sessions were committed. AppUpdaterTest and AppHost.answerInstaller use the same pattern. I am moving it into one AppHost method that takes a SessionInfo and returns the shadow session, declared to throw IOException. I prefer that to a static helper in InstallerShadows, because the host already owns the app and its package manager.

Here the loop becomes host.session(info), and the Shadow import goes away. The check that skips a session with no statusReceiver, or one already in committed, stays as it is. The behaviour should not change, so the existing assertions on what a session wrote and on the installer answers cover it.